The Javadoc comments in MeetingsTest begin with tags like "J47" and "J45". These labels mean nothing to someone reading the test. The comments should just describe the behaviour under test in plain words, so the test file is readable without outside context.

Right now the class comment and the comments on meetingsTabAndNotices and occasionScreens start with J47 or J45. Those look like internal tracking labels. Nothing in the test code gives them any meaning, so a reader cannot use them. The text after each label already says what is tested. For example, the 会议 tab shows my family's meetings page and an open meeting appears as a quick notice. Another says each occasion screen's add button opens its add screen and back closes it.

I'm dropping the labels and keeping the descriptions. Where a label started a sentence, I capitalise the next word so the sentence still begins properly. I'm not mapping the labels to new names, since any name I picked would be just as opaque. No test logic changes, so the tests run exactly as before. Other test files probably use the same label style, and I want to check them so the cleanup is consistent across the suite.